The in-app update download misbehaves in several ways. If the system restarts the update service without an intent, it crashes on the missing url. A failed download, such as a 404, is still written out as the package, and the installer is opened on whatever came back. A download that fails leaves the notification saying it is still downloading. The service never stops after it finishes. The package is also written to the root of shared external storage.

Wanted: keep the package in the app's own storage and report failures clearly. Never offer a bad file for install, and shut the service down when the work is done.

Right now `onStartCommand` reads the url with `intent?.getStringExtra("url") as String`. When the intent is null, as after a sticky restart, that cast throws. A restart like that has nothing to download, so I want to leave at once and return `START_NOT_STICKY`. That way the system doesn't keep bringing the service back. The worker thread also never checks the HTTP status. An error page goes into `wgh.apk` and `installNewApk` is called anyway. The `IOException` catch only prints the stack trace, so the notification stays on "正在下载新版本...". Nothing ever calls `stopSelf`.

I'll throw an `IOException` for any status other than 200 before the output file is opened. That puts HTTP errors on the same path as network errors. The catch then sets the notification text to "下载失败" and re-posts it under `NOTIFY_TAG_ID`. Because the throw comes before `FileOutputStream` is created, an older `wgh.apk` from a good download is left untouched rather than truncated. `stopSelf()` goes after the try/catch, so the service ends on both success and an `IOException` failure.

For storage, the code could keep using `Environment.getExternalStorageDirectory()`. But that depends on storage permission and leaves the package in a shared folder. I'll write to `context.filesDir` instead, and use the same location in both branches of `installNewApk`. On 24 and up, the `FileProvider` with authority "com.velvinex.wgh.fileProvider" hands out a content uri. Its paths resource probably lists only external storage today, so it needs a look and may need an entry for the files directory. Below 24, the installer reads a `file:` uri itself, and the private directory would block it. So I'll call `setReadable(true, false)` on the file there: readable by everyone, still writable only by the app. The `Environment` import then goes away.

The test should check a successful download to a local server. It should assert that the install intent carries a content uri with that authority and that the bytes land in `filesDir`. It should assert that nothing appears in external storage, that notification 124 reads "下载完成 !!!", and that the service stops itself. A 404 should produce "下载失败", start no activity, and leave the earlier file's bytes intact. Calling `onStartCommand` with a null intent should return `START_NOT_STICKY`.